The organization edit screen still points at the old fragment container id and assigns its title bar text directly. The shared title layout and title widget have changed, so the screen breaks. It should set its title and host its editing fragment in the layout's current container, like the other enterprise screens.

Right now EnterpriseEditActivity's initView assigns "编辑宣传信息" to binding.titleBar.text and replaces R.id.content_container with a fresh ApiAndFileConsumer. The shared FragmentTitleBinding layout probably now names its container host_fragment. The title bar probably no longer supports plain `text` assignment and needs setText. The sibling screens are switching the same way: EnterpriseCreateActivity moves to host_fragment, and the details screen calls titleBar.setText. So I match that convention rather than keep a separate id alive for this one activity. I also update the header comment so it names host_fragment.

The behaviour stays the same. A new fragment instance is still committed each time initView runs, which is worth keeping in mind for recreation. I should still check that no other caller or layout references content_container. A quick test should open the edit screen with an orgId and check two things: the title reads "编辑宣传信息", and ApiAndFileConsumer ends up attached to host_fragment.